Robolectric UI tests leave their activities open when each test ends. A later test's Compose screen can then stop updating and fail for no reason of its own. Each test's screens should be closed when it finishes, so that tests no longer affect one another.

Today MainScreenTest's launch() and QuizTest's openQuiz() each call Robolectric.buildActivity(...).setup() and then idle(), and nothing ever closes the activity. The open screen keeps resuming coroutines on Compose's UI dispatcher. When Robolectric clears the main looper between tests, a coroutine can be caught pending. That leaves the dispatcher waiting for good, and the next test's screen freezes. The fix is to close every screen a test opened before the looper is cleared, then idle once more so the teardown runs.

I want one JUnit rule in the shared helpers file rather than an @After in each class. The rule records each ActivityController in start(type, intent) and closes them all in after(). That way a new test class can't forget the cleanup, and launching goes through a single path. Both classes drop their direct Robolectric import and declare the rule. launch() still returns the Activity through .get(), and the intent stays optional for QuizTest. The real check is that tests which run after one another, in either order, keep seeing their screens update.